Logging across the speed-test and related code goes through a mix of unclear or inconsistent LogUtils entry points, such as `b`, `a`, `warn`, `error`, `log` and `info`. This makes severity hard to read and filter. Every call should use the standard short level names (`w`, `e`, `i`, `d`) with the severity each message warrants.

In this file, the node-info fetch logs a failed background fetch and a `CancellationException` through `LogUtils.b`, and logs other exceptions through `LogUtils.a`. Those names say nothing about severity. Elsewhere the same module uses `warn`, `error`, `log` and `info`, and also `d` in places. I want one consistent set. The messages read like warnings for the failure and cancellation paths and an error for the unexpected exception path, so I map `b` to `w` and `a` to `e`. Only the method called changes. The message text, the rethrow of `CancellationException` and the `lineData.copy(isSuccess = false)` fallback stay as they are.

The same remapping has to run through the other callers: the timeout path, global node fetch, progress callback, V2Ray batch test, the adapter observer, the home callback and the health check. `StringBuilderHelpers`' generic `log` call needs a level. Where the old `b`/`a`/`log` methods are defined still needs checking, along with whether any callers remain before those methods are removed. A test can capture logger output and check that each failure path emits at the expected level.